The fake media store provider lives inside the video-picker activity test and models only a video table with id and duration. Other Robolectric tests, such as the new ringtone tests, also need a fake media store that accepts audio rows and returns real inserted ids. The wish is one shared fake that every test can use.

Right now SelectLocalVideoActivityTest declares FakeMediaProvider at the top of its own file. The provider is an in-memory SQLite database with one "video" table holding _id and duration. Its insert ignores the new row id and hands back the uri it was given. That works for the video picker, which only reads durations. A ringtone flow writes audio rows with fields like _data, title, mime_type and the is_ringtone, is_notification, is_alarm and is_music flags. It then probably builds on the uri that insert returns. So the current fake can't serve it.

I'll move the provider into a shared testutil package so both tests use one class and don't each keep a copy. Its single table will be a general "media" table whose columns cover both video and audio use. Insert will return the uri with the generated id appended, the way the real provider does. This test then just imports the class and drops the imports that only the inline copy needed. Its ContentValues and Uri imports stay. I still need to check that wherever this test registers or seeds the provider still works against the renamed table, and that the video picker's queries don't name the old "video" table. The video test should keep passing unchanged, and the ringtone test should confirm that a returned id can be queried back.